When the user picks jewelry in the older jewelry list, the chosen Bluetooth names only reach the old BLE wrapper. The pairing scan now runs through the newer jewelry manager and scan code, so that choice is ignored. The scan should only offer devices with the selected names, and go back to accepting any jewelry once one is connected.

Right now addTargetNames in the jewelry list activity writes into BleWrapper.targetNames. That is a static list it creates if it is null, clears if it has entries, and then fills with the given names. The pairing scan now goes through JewelryManager and ScanManager, and those never read that list, so the filter the user chose does nothing. I'm moving the shared static onto JewelryManager as targetNames and having ScanManager skip any result whose name is not exactly one of those names when the list is non-empty. A null or empty list means any jewelry. JewelryManager clears it to null on connect so later scans are open again. That null is why the activity still has to check for null before it clears and refills the list.

Once the activity points at JewelryManager, it no longer needs the BleWrapper import. Other callers of BleWrapper.targetNames probably still need a look. A test should cover three cases: a set list admits only exact name matches, an empty or null list admits any valid jewelry, and a connection resets the filter.